Nothing checks what happens when someone pastes an organization name longer than the limit on the create-application screen. It should stay open, keep as much of the pasted name as fits, and show zero remaining, so long names never slip through.

The founding tests already walk a user into OrganizationCreatedApplyActivity and drive the name field through the `app` helper. The name limit is counted in units, where a plain letter seems to be worth half a unit. Nothing here pins how a single large insertion, like a paste, is handled. That is the risky case: a per-keystroke check may let an oversized paste through, reject it outright, or crash. I want it cut at the limit. I am only adding a test, so the input handling elsewhere probably already does this, or it still needs a look if the test fails.

The test opens the form as Ann and types a 41-letter name in one go, which is 20.5 units against 14 that fit. It then asserts three things. The activity is still on top. The name field holds exactly "Walkers of the northern hill", which is 28 letters and exactly 14 units. The counter `organization_created_apply_name_tv` reads 0. Matching the exact text shows the cut lands right on the boundary, not one letter short or one letter over.